When songs are deleted from the library, the audio player's queue still holds them, and playback of a deleted song can continue. The queue should drop deleted items. If the song that is playing is among them, playback should stop. In every case the current position should still point at a sensible entry, so next and previous keep working. Callers also need a way to select a queued song by its source id rather than by its raw position.

Right now IAudioPlayer only tracks playlistIndex as a bare number, set through setPlaylistIndex. Nothing reacts when entries disappear from currentPlaylist. If items before the current song are deleted, the index silently points at a different song. If the current song is deleted, the player keeps going. I'll add a deletion hook that takes the deleted source ids as strings and first remembers the current song via getSong(). It then forwards the ids to currentPlaylist.onSongsDeleted, so I need to confirm AudioPlaylist handles that correctly. The current song's sourceId goes through String.valueOf before the contains check. If the current song was deleted, I stop() and clamp the index to size − 1, or set it to INVALID_PLAYLIST_INDEX when the queue is now empty. Otherwise I recompute the index with getIndexForSong, because an earlier removal shifts it. Recomputing by id is more robust than doing index arithmetic on the removed positions.

I also want a setter that resolves a source id through getIndexForSong and leaves the index unchanged when the id is not queued (a negative result). The one-argument play(int sourceId) shortcut goes away, so its callers must pass the position and the third argument to the fuller play explicitly. I'll add a null-tolerant getStateName for logging. Tests should cover three cases: deleting an earlier item keeps the same song current, deleting the playing song stops playback, and deleting everything leaves the invalid index.